The monitor aspects' shared `MOP_CommonPointCut` is written as `!adviceexecution(* *)`. But `adviceexecution` takes no arguments, so the AspectJ pointcut parser can reject the expression, and every event pointcut built on it fails. The common barrier needs to parse and still exclude advice execution.

In `Socket_TrafficClassMonitorAspect`, `MOP_CommonPointCut` combines three parts. It uses `!within(...RVMObject+)`, then `!adviceexecution(* *)`, then `mop.BaseAspect.notwithin()`. The `Socket_TrafficClass_e347` pointcut depends on it. The `adviceexecution` designator takes no pattern. Giving it `* *` is probably left over from a method-signature pattern. The weaver would then throw a parse error when it resolves this annotation-style string, so none of these monitors get woven. The fix is to write `!adviceexecution()` and leave the `within` and `notwithin` parts as they are.

I could drop the clause instead. That would let monitors fire inside their own advice, which risks recursion, so I keep it. The same string appears in many other monitor aspects, so each needs the same edit. Some of them also have oddly named pointcut and advice methods that other pointcuts reference by different names, and those need a look too. A test should weave this aspect and check that a `Socket.setTrafficClass` call outside advice still reaches the monitor.